Logging across the app goes through a class called `a_2` whose methods have single-letter names, so nobody can tell a call's log level from reading it. All of it, including the SoundCloud frame, should use the standard Timber API, with every message and level kept the same.

In `SoundCloudFrame`, three calls go through `a_2`. When `Util.isIntentSafe` rejects an intent, the link handler calls `a_2.d` with "No activity available to handle this intent". The JSON update's catch block calls `a_2.e(e)` when "height" or "html" is missing or the JSON is malformed. `onError` also calls `a_2.e(e)`. The single-letter names hide the levels. Working from the sibling conversions, `d` with a message is error, `e` with a throwable is error, `a` is debug, `g` is info, `m` is warn and `l` is verbose. So here the message becomes `Timber.e(...)` and both throwables become `Timber.e(e)`.

Only the import and the call sites change. The control flow stays as it is: the handler still returns true after logging, and the catch still returns early, leaving the loading view showing. Other files need the same level-preserving mapping, and Kotlin call sites written with fully qualified names need it too. A test should check that the no-activity branch and both error paths log at error level and keep the message or throwable. It should also check that the loading state and the return values do not change.